The share code in EditShareRunnable builds its send intent from raw strings such as "android.intent.action.SEND" and "android.intent.extra.STREAM". Raw strings like these are easy to mistype and hard to search for. The code should use the framework's named constants instead, with no change in behaviour.

Right now run() builds an Intent with the literal action "android.intent.action.SEND". It puts the subject, text and a file:// stream Uri built from savedPath under literal extra keys, sets the type to image/png, starts a chooser and then releases the busy flag. The literals are the exact values of Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM. Swapping them in keeps the intent identical. I leave the "file://" prefix, the MIME type and the chooser call alone, and I keep the comment saying savedPath was checked for null before this was posted.

The same literals are repeated elsewhere. ShareRunnable, DefaultOldActivityHandler and EditActivityHandler build the same share intent. The camera, load and URL listeners use literal actions and extras. Several Toast calls pass 1 where Toast.LENGTH_LONG belongs. I fix all of these together so nothing mixed is left behind. The camera one needs a MediaStore import. A test only needs to check that the intent still carries the same action, extras and type.